Toggling VIBRATION in the race's pause menu changes the setting only for the running session and does not save it. After a restart the player's choice is gone. The pause menu's vibration switch should save its new state like other settings do. The desktop race test should also cover this. During the level 1 pause it should press VIBRATION before resuming. Once the level is cleared it should report the saved vibration value alongside the laps, unlocked level and car. That way a regression in saving the setting fails the test.

Today the pause screen handles the vibration setting in the branch for SETTING_IDLE_VIBRATION_OFF and SETTING_IDLE_VIBRATION_ON. Besides setVibrationAttachment and setSettingIdleAnim, that branch only flips the static field PlayerProfile.isVibrateEnabled. Nothing writes it to Storage, so the value lives only as long as the process. The fix there is to go through PlayerProfile.enableVibration with the negated value. That method is probably meant to both set the field and store it. That part lives outside this test. My job in the test is to prove the stored value actually changes.

The race test already pauses level 1. When races == 1, the view id is 401 and onScreen is 60, it clicks Resume at w / 2, h / 2 - 90. I am moving Resume later, to onScreen == 120. At onScreen == 60 it will first click VIBRATION at w / 2 + 150, h / 2 + 220. That leaves the pause screen's animation time to settle back to its idle state before Resume is pressed. I could instead read PlayerProfile.isVibrateEnabled directly. That would only show the in-memory flip, though, and not that anything was written.

The test's "cleared:" line already reads saved values back through Storage.readData. I am appending ", vibration " with Storage.readData("vibrateEnabled", "-"). The "-" default means a missing key shows up as "-" rather than passing quietly. The key string is spelled out here, so I still need to check it matches whatever PlayerProfile stores under. The outer assertion now expects the line to end with "car green, vibration false". This assumes vibration starts enabled, so one toggle turns it off. If the default were off, the expected text would be wrong. That is worth checking against PlayerProfile's initial value.

The class comment should say the pause now also turns VIBRATION off and that this is saved. The other flows are unchanged: NEXT, the level 2 brake hold until the goal time runs out, and RETRY. The existing WALK check stays as it is, since pausing does not add a view to the walk.